The step player that drives the app under Robolectric gets several things wrong. A banner that a finished animation has slid out of the window stays visible with fill-after, so its texts still print as on screen, it still hides views beneath it, and taps can still land on it. Tapping a text field, for example by its hint, does not focus it the way a finger would. `type #<id>` always writes into the last field shown with that id, even when another field with the same id has the focus. Returning to an activity, or re-checking a permission with no pending request, starts the activity a second time. The screen reports and steps should behave as they would on a phone.

Three helpers in the host decide what counts as on screen: `shown` builds the list of views whose texts get printed, `takes` finds what a touch at a point reaches first, and `covered` decides whether a later sibling with a background hides a child. Each of them only checks `view.visibility == View.VISIBLE`. A banner dismissed by a translate animation with fill-after keeps its visibility and its layout bounds. Only the animation's transformation moves it off the window, so all three helpers still treat it as present. The printed screen lists its text, its background can mark what lies under it as covered, and `getGlobalVisibleRect` in `takes` probably still reports its laid-out rectangle as the tap target.

I want one predicate, `onScreen`, that the three helpers share, so they cannot disagree. It returns false when the view is not visible. It also returns false when the view has an animation that has ended with `fillAfter` set and whose final transformation moves the view entirely outside its root view. To get that transformation I ask the animation for it at `AnimationUtils.currentAnimationTimeMillis()`, which for an ended fill-after animation should give the end state. I then map the view's own bounds through the transformation's matrix, offset them by `getLocationInWindow`, and test for intersection with the root's size. I considered checking only `hasEnded()`, but that would wrongly hide any view whose animation finished in place, such as a fade-in or a small nudge. Geometry is the honest test. A banner moved only partly off screen still intersects, so it stays shown, which matches what a user would see. Animations still running are left alone on purpose. The launcher prints after each step and `wait` lets time pass, so a mid-slide banner showing as present is reasonable.

Typing has two problems that interact. `click` walks up to the nearest clickable ancestor, so tapping a field by its hint text usually lands on a container and never focuses the field. When the tapped view is itself an `EditText`, I will request focus first, as a finger would. `type` then resolves the id through `findId`, which gives the last shown view with that id. When a form repeats a layout, for example two address blocks that each contain the same field id, that is the wrong field. So `type` should first look for a focused view with the same id and fall back to the last one only when none is focused. The fallback keeps existing steps files working unchanged.

The lifecycle fix is separate. `controller.restart()` already performs the start (performRestart with start true), so chaining `.start()` after it runs onStart twice. That happens both when an activity finishes and the one below comes back, and in the permission path that cycles pause, stop, restart and resume when no request is pending. Both places should drop the extra `start()`. Result delivery and `resume()` keep their order.

The launcher's doc comment should describe all of this. It should say that a view moved out of the window by a finished animation is not on screen, that a tapped text field takes focus, and that `type` prefers the focused field with the id over the last shown one.

Tests should pin down several cases. A view translated fully off the window by an ended fill-after animation should be absent from the printed texts, should not block a tap on what lies beneath it, and should not cover its earlier siblings. A view whose fill-after animation ends on screen should still be shown. Of two fields sharing an id, the one tapped last should receive `type`. Finally, an activity coming back from a finished child, or after a permission change with no pending request, should get exactly one onStart.